The background job that polls the server for the thank-you page has three problems. After the system stops the job, requests already in flight still finish and keep sending events and scheduling more polls, sometimes alongside a newly started job. A malformed response body, or one without a "data" array, crashes the app. When payments mix plain packages with packages listed under "details", the combined package names and ids come out wrong, with entries glued together or a stray separator left over. Stopped jobs should go quiet, bad responses should be handled without crashing, and the combined strings should be correct.

Right now `onStartJob` sets `isWorking` and hands the parameters to a worker thread that calls `lemparThank`. That method enqueues `getCheckThankPage`, and both `onResponse` and `onFailure` decide whether to poll again while `GlobalVar.isPending` holds. `onStopJob` only logs and calls `jobFinished`. Nothing tells an in-flight callback, or a delayed re-poll, that its job is gone, so a stopped job keeps hitting the network and sending events. If the scheduler starts a fresh job, two polling chains can run at once.

I want to remember which `JobParameters` is current. `onStartJob` records it and `onStopJob` clears it. `lemparThank` and both callbacks return straight away when the parameters they captured are not the current ones, compared by reference. `isWorking` can't do this job: every start sets it back to true, so an old callback would take the new job's state as its own. The field needs `@Volatile` because it is written on the job's main thread and read from Retrofit callback threads and the worker thread. Checking at the top of `lemparThank` stops a scheduled re-poll from starting at all. Checking in each callback drops a response that arrives after the stop.

The parsing problem has two parts. The `JSONObject` constructor throws on a body that isn't JSON, and `getJSONArray("data")` throws when the key is missing instead of returning null, so the existing null check never does anything. I'll catch `JSONException` and fall back to an empty object, and I'll test with `optJSONArray`. An empty or garbage body then simply fails the "data" check. That branch still needs a look to be sure it polls again or stops sensibly instead of doing nothing at all.

The separator bug comes from two different "is this the last one" rules. The package branch adds " & " and ";" unless `i` is the last data index. The details loop adds them unless `z` is the last detail. Suppose a non-final payment ends its details, and the next payment adds an entry. The two names then run together with no separator. Other mixes can leave a trailing separator. I'll put the separator before each entry whenever `idPackage` already holds something, and use that one rule in both branches. This only works if `idPackage` and `namePackage` start empty for each response, which I still need to confirm where they are declared.

Tests should cover these cases. A response delivered after `onStopJob` sends no event and schedules no poll. A callback captured for an old job is ignored once a new job has started. A non-JSON body and a body without "data" don't crash. For concatenation, check one package, two packages across payments, one payment with several details, and a payment with details followed by a plain package. Each should give names joined by " & " and ids joined by ";", with no leading, trailing or missing separators.